The tutorial script no longer builds against the rest of the project. The match, unit-AI, meter, HUD-text and logging code it drives has been reorganised under different class and member names, and this file still refers to the old ones. I want it brought in line with those names so the tutorial compiles again. Its behaviour must stay exactly the same: level loading, the HUD level number, scripted entity setup, the flag waits, the meter check and the flag reset. Until this is fixed the tutorial, and probably the whole build, is blocked.

The tutorial script is a small interpreter. It loads a byte script per level, writes straight into the shared entity and player-data arrays, and steers the match through static flags on the match controller. It polls those flags as wait conditions, and it uses a meter subsystem for the power-bar lesson. Every one of those touch points goes through a static class reference: GameState, BattleState, TeamState, DebugLog, and Counters.labels with TextLabel.toLabel. The neighbouring code now uses other names. The match controller refers to UnitAi.entityFlags, UnitAi.playerData and UnitAi.entities. Counters declares texts as a TextLabel[1][24] and numberText as a TextLabel. So this file points at names that probably no longer resolve.

The fix is a mechanical rename with no change in logic. GameState becomes MatchController for the flags, holderPlayer, secondPlayer, currentTeam, modeIndex, eventKind, and the updateBall, resolveCollisions, updatePlayerAim, beginKick, claimLooseBall and updateHud calls. BattleState becomes UnitAi for entities, playerData, entityFlags, focusedEntity, aiMode, applyAction, beginTurn, queueOrder and updateEntities. The meter moves to LevelTracker: meterState becomes state, startMeter becomes start, and getMeterResult becomes getStatus. Counters.labels becomes Counters.texts, and toLabel becomes toText. I could add thin alias classes that forward to the new ones and leave this file alone. That would hide the split and keep stale names around, and the other callers are already moving to the new names, so I update the references here instead.

The logging change is the one spot that is more than a rename. DebugLog.print(msg) becomes PlatformHelper.log(msg, 1). I am assuming the second argument is a level or category, and I need to check what 1 means to PlatformHelper so the two green-section messages keep the same visibility. Neither message affects control flow, because only a status of 2 sets nextStage 9 and meets the wait.

Several details have to stay exact. Index 17 and index 0 of Counters.texts[0] still fit the declared 24 slots. The tens and ones digits are still written into numberText before it is converted. The meter guards still compare against 1, so a running meter is not restarted on every poll. The reset opcode still sets the meter state to 3 and clears focusedEntity, holderPlayer and secondPlayer, while keeping entity fields 6, 11 and 12, setting field 13 to the slot number, and keeping playerData entries 11 and 12. resetFlags still clears headerFlag twice, which does no harm. Condition 6 still re-sets tackleLock after the reset, and condition 14 still sets headerFlag. I am not changing any of that, only the names.

Other files need the same treatment. Anything else still using GameState, BattleState, TeamState, DebugLog, Counters.labels or toLabel has to move too, and the formations code is already switching to Resources.loadBytes, Tables and MathUtil.min. I also need to confirm that the setters and getters I now call on LevelTracker take the same argument order as the old startMeter: kind, duration, variant, threshold. The calls keep (1, 5000, 0, 100), (2, 5000, 1, 50) and (1, 5000, 3, 50).

A test should load tutorial level 0 and a level at or above 9, and check that the HUD number shows one and two digits correctly. It should run the reset opcode and confirm the preserved fields survive. It should drive a ball-out wait with arguments 2 and 3 and check restartVariant. Finally it should force a meter status of 2 and confirm stage 9, plus kickRequested for argument 10.